The live preview view only accepts the older live room message, but the home page modules now deliver their previews as a common stream item from the server. Those list items should use the same view: play the preview for videos, otherwise show the game's picture as the cover. Lists also need to know how far a preview has played, stop it and show the cover again, and have it restart from the beginning when it is shown again.

Today the view's bindData takes a LiveRoom, stores it and, when urlType is 3, loads previewUrl into coverView. The new server message carries the same fields (roomId, previewUrl, urlType, deepLink) plus gameImageUrl. I can copy them into a LiveRoom and hand it to the existing bindData, so the playback and cover logic stays in one place. Teaching the view a second data type would mean duplicating that logic. After that call, a non-video item overwrites the cover with gameImageUrl. That covers the urlType 3 case too: previewUrl loads first and is then replaced. A test should check that a non-video item ends up showing the game image and that a video item keeps the old behaviour.

List code also needs a few small controls. One reports the played position in ms from videoView's getCurrentDuration; I should confirm that this is really the current position and not the total length. Another stops playback through the existing releasePlay(true), which probably also restores the cover. A third clears the played flag so the preview starts over. Its name, setPlaying, reads oddly for what it does, and callers will need a look to make sure they use it as a reset.